The field names in EqualizerView's drawing code mislead the reader. One field is called `dividerHeight`, but it holds the pixel height of the colored indicator under the selected tab. Another is called `dividerAlpha`, but it holds the fraction of the view height that the vertical separators use; it has nothing to do with transparency. Anyone tuning the tab strip's look can easily adjust the wrong value. The names should say what each value controls. Rendering must stay exactly the same.

In the constructor, `dividerHeight` is set to 8 times density, and the comment calls it the dimensions of the active indicator. In onDraw it is only used as the top offset of the rect painted with `indicatorPaint` under the selected child, from `height - dividerHeight` to `height`. `dividerAlpha` is 0.5f, and the comment calls it the fraction of the height used by the vertical separators. onDraw clamps it to 0..1 and multiplies it by the view height to get `dividerHeightPx`. Neither field touches `dividerPaint`'s alpha, and neither one sizes the indicator the way its name suggests. The names probably came from an older layout and no longer fit.

I'll rename them to `selectedIndicatorHeight` and `dividerHeightRatio`. I'm keeping the comments, which already describe the values correctly. Moving the numbers into resources or constructor attributes would be a bigger change than this needs. Both fields are private final, so the only readers should be in this class. Still, I'll search the project for any reflective or style references before I finish. The clamp and the multiplication stay as they are. Only the identifier changes, so `dividerHeightPx` comes out the same.

This fits a wider naming cleanup elsewhere: `AppConfig.selectedCategory` becomes `selectedRingtoneUri`, `integer` becomes `innerDepth` in the selector parser, and loose locals in DownloadTask and DatabaseHelper get clearer names. A test here should confirm nothing changes visually. The selected indicator should still cover the bottom 8dp under the current tab. On a 100px tall view, the separators should still be 50px tall.